Callers working with SOA composite targets have no shared way to turn an Enterprise Manager target into the composite's distinguished name, meaning its partition, composite name and revision. Each feature that needs it has to dig through the target's memberships and properties on its own. The utility class for target access should provide this lookup once, given a target manager and the target's name and type. That gives everyone consistent results and saves duplicated parsing.

TargetUtil currently offers helpers that fetch target info through TargetManager, and catches and logs exceptions. Nothing maps a composite target to the model's CompositeDN. The pieces are available on the TargetInstance. The partition comes from the membership whose type is "oracle_soa_folder", and it is the part of that membership's name after the last '/'. The name and revision come from the "CompositeName" and "CompositeRevision" properties. I'll add a static method that looks up the instance, walks getMemberships(), and builds a CompositeDN from PartitionDN.createFromName(partition) plus the two property values. Unlike the existing helper, I'll let TargetException propagate instead of swallowing it and returning null. Callers need to tell a failed lookup apart from a real answer.

Edge cases: if no folder membership exists, partition stays null, and I still need to check how PartitionDN.createFromName handles null. If more than one folder membership exists, the last one wins. A name without '/' yields the whole name, because lastIndexOf returns -1. Missing properties probably come back as null values. Callers elsewhere will switch to this method. A test should pin down that the partition is taken from the folder membership's trailing segment, that other memberships are ignored, and that name and revision come from the properties.